Family-related calls throughout the app still go through FamilyManager2 rather than FamilyManager in the same package. Examples are checking whether the current user belongs to the current family and reading the current family id. This covers the security screen model, the section list adapter, the main presenter and the home fragment. Having two manager names for the same job is confusing and keeps the interim name in use. Every caller should use FamilyManager so there is one obvious entry point for family state. The app's behaviour should stay exactly as it is today.

In SecurityModelImp, several decisions are keyed on family membership through FamilyManager2. When opening a device view, a member gets the class name from DeviceIconUtil.getDeviceViewClassName, and a non-member gets an empty string. This applies unless the device is special, in which case it opens LockRecordActivity. The no-device dialog picks no_device_title or no_device_for_user_title from the same check, and openFamilyManage passes the current family id to ViCenterNotifier.sendLatestMessagesQuery. The need is not a bug in that logic. It is that these calls, and the matching ones in SectionListAdapter, MainPresenter and HomeFragment, should all go through FamilyManager.

I'm treating this as a plain rename: swap the import and the call sites, and leave every condition and argument as it is. I could add a thin forwarding FamilyManager2 kept around for compatibility, but that would keep two names alive, which is the problem I'm trying to remove. It is cleaner to move every caller in one go. Before I drop the old import anywhere, I still need to confirm that FamilyManager exposes isCurrentUserInFamily, getCurrentFamilyId and hasDevices as statics with the same meaning. MainPresenter relies on hasDevices, so that one matters too.

The risk is a caller I miss, which would fail to compile once the old name goes away. I'll search the whole project for FamilyManager2, including files outside these four, and check any other modules or reflection-based lookups. Tests should show that behaviour is unchanged. A user who is not in the family should still see no add-device button in the section list and the home fragment, and should get the user-specific no-device text. Opening a device as a non-member should still yield an empty class name. openFamilyManage should still send the current family id.